The sign-in and sign-out flow and several screens need to share a little state through the app settings, and today there is nowhere to keep it. They need to know whether a sign-in got a session or finished, whether the device lists must reload after a sign-out and when they last loaded, when the server last asked for review, and whether related devices, IPC links or the device list changed. Without this they cannot coordinate, and the sign-out flag's meaning is unclear.

The settings singleton holds only a handful of login fields today: realUserName, preUserName, firstUsed, the volatile isLogout and needReview. isLogout is documented as true from a sign-out until the next sign-in. The login controller, the splash screen, the network receiver, the push token service and a few device screens probably need to pass state to each other. The obvious home is this singleton, which they already reach through getInstance. I will add plain public fields beside the existing ones: loginSucceeded, loginCompleted, reviewCheckTime, needReload with lastLoadTime, launchResetValue, networkReinitDisabled, skipTokenRefresh, needRefreshRelatedDevices, ipcLinkChanged and deviceListChanged. Each gets a one-line note on what it holds. A separate state class or new preference keys would add a second place to look for the same flags. Only reviewCheckTime is documented as stored under "check_need_review_time", and I still need to check where that write happens.

I will add setLoginState, because the controller resets loginSucceeded to false when the server asks for a check code. I will also narrow isLogout's note to "while a sign-out runs". LoginController.logout then has to clear the flag when it finishes, which still needs a look. The new fields are not volatile, so they should probably be touched from the main thread only. lastLoadTime of 0 means the lists were never loaded, and a test should pin that. It should also check that every new field starts false or 0 and that setLoginState(true) and setLoginState(false) set loginSucceeded accordingly.